In the progress list, a row whose item has no postil sometimes shows postil entries anyway. These belong to an earlier item whose row view was recycled. A row for an item without a postil should show an empty nested list, so that users are not misled by data from another entry.

In the adapter's view binding, the alarm time goes into worktask. After that, only when plistBean.getPostil() is non-null, a fresh LvPlistNuAdapter is built, given the postil data, and set on equipnumber. When the postil is null, equipnumber is left alone, and the comment says so. Because the list recycles convertView, that nested list still holds the adapter from whichever item last used the row. A postil-less item then shows someone else's entries.

The smallest fix is an else branch that calls equipnumber.setAdapter(null), so every bind sets the nested list explicitly. I could set an empty LvPlistNuAdapter instead, but null is simpler and does the same job. I'll also update the comment to match. A test should bind a row with a postil, then rebind that same view to an item with a null postil, and check that equipnumber has no adapter.